The monitor icon composable picks its drawable by raw integer IDs such as 2131231094. Nobody can tell which icon each case shows, and the values quietly break if resource IDs shift between builds. The icon choice for each monitor type and progress strategy should read as named drawable references, with the comments updated to match. Which icon is chosen must not change.

Right now MonitorIcon sets iconRes to the literal 2131231094 and then switches on monitorType. FORM_MONITOR sets 2131231090. It then switches on progressStrategy, where BY_ASSIGNED_SENSORS gives 2131231091 and UNSCHEDULED gives 2131231092, and any other strategy keeps 2131231090. ONSITE_MONITOR sets 2131231093, and every other type keeps the initial value. The logic is fine. The trouble is that these numbers are generated resource IDs baked in as constants. They say nothing to a reader, and they can point at the wrong drawable once resources are added or reordered. I'm importing net.cylerel.app.R and using R.drawable references instead: monitor_icon_default, monitor_icon_form, monitor_icon_form_sensors, monitor_icon_form_unscheduled and monitor_icon_onsite. I'm not building a lookup table or another abstraction. A straight substitution keeps the control flow and fallbacks exactly as they are, including the NullPointerException on a null monitorType and the rule that progressStrategy must be non-null only for form monitors.

Each name has to map to the drawable the old number resolved to. Those drawables must exist under these names in the resources, which probably means checking or renaming the files elsewhere. The comments that quote the old numbers change to the names too. A test should pin down the drawable for each path: default, form with each of the three strategy outcomes, and onsite.